Several shared state fields on StorageUtil have names that don't match how they are used. The flag called useSdCard has nothing to do with SD cards: the SMS/MMS, app, bookmark and photo sync loops treat it as the "peer cancelled" signal. maxRetries is really the cap on how many items a preview or simulator request returns. useInternal and ready are misnamed in the same way. In the SMS/MMS manager, queueMessage and sendMessage neither queue nor send anything; they write a restored message into the local store. These names keep misleading anyone reading or changing the sync code. Give them names that say what they do, with no change in behaviour.

Here is what the SMS/MMS code does today. getMessages clears StorageUtil.useSdCard at the start. The thread, SMS and MMS loops each check the flag before handling a row. When a progress exchange (nParam1 == 20) gets a CANCEL header back, the loop sets the flag to true. At the end, the closing "end" header is sent only if the flag is still false, and the log line says "cancelled" plus the flag's value. The delete path reports CANCEL and clears the flag if it was set while deleting. A CANCEL request clears it directly. So this field is purely a cross-component cancellation signal, and the name useSdCard points readers at storage.

The other names have the same problem. In the thread listing, when isRequseted is set, the loop breaks once ++threadMsgCount is greater than StorageUtil.maxRetries. That is a cap on preview items, not a retry count. The response header built near the info upload passes useInternal ? -1 : 0 as its last parameter. AppSync and BookmarkSync use the same flag the same way. What sets that flag is worth a check in StorageUtil before I settle on its new meaning; I am going with receiverStopped. In PhotoSyncManager, ready only gates an appendLog call, so it really means verbose logging. In this file, queueMessage just calls sendMessage, and sendMessage just calls insertMessage(message.build(), null, false, false). The only caller is the restore path, which runs for each picked message that is selected or past the end of the picked list.

I could go further: replace the static flag with a cancellation object passed into each sync, or inline the two private wrappers. But the flag is read and written across AppSync, BookmarkSync, PhotoSyncManager, this manager and probably other files. Restructuring it would change control flow in many loops at once. A pure rename keeps every check, set and reset exactly where it is, so behaviour stays the same and the review stays mechanical. I am keeping a thin restoreMessage wrapper so the restore call site reads as intent. The builder-taking helper becomes an insertMessage overload. It differs in parameter count from the four-argument insertMessage, so the call cannot resolve to the wrong method.

I must not "tidy" comparison semantics along the way. This file uses a strict greater-than on the pre-incremented thread counter. AppSync, BookmarkSync and PhotoSyncManager use greater-or-equal on their counters. Those boundaries stay as they are. The log text "cancelled" is unchanged, and so are the Chinese comments at the cancel sites. Every reset of the flag to false stays in place too: at the start of getMessages, on a CANCEL request, and after reporting CANCEL from delete. Dropping any of them would leave later operations stuck as cancelled.

Beyond this file, the field declarations in StorageUtil need renaming, along with every other reference. That includes the Javadoc and inline comments in AppSync and BookmarkSync that mention the flag or the limit by name, so no comment points at a name that no longer exists. The remaining modules that read these fields need the same treatment. The compiler will flag any reference I miss, except ones inside comments, so I will search for the old names in text as well.

Tests should pin down the existing behaviour. If a CANCEL reply arrives mid-listing, the loops stop and no end header is sent. A following CANCEL request clears the flag, so the next listing runs in full. The preview cap produces the same number of threads as before. The last header parameter is still -1 or 0 according to the flag. Restore inserts only the selected picked messages, plus any past the end of the list.